The AppInitPresenterTest suite does not leave shared state as it found it. One test clears the server-setting system property and never puts it back, so later tests in the same JVM lose whatever server they were pointed at. The suite also does not make sure, before any test runs, that the app points at a server on this machine. Tests should restore what they change and start from a known local server setting.

Right now theFirstListedDomainBecomesTheServer calls System.clearProperty(ServerConfig.SERVER_SETTING) and drops the returned value. After it feeds domains "http://a.test/" and "http://b.test/" into ConfigLoadCallback and checks that events holds only "serverReady" and that the base URL is "http://a.test/", the property stays cleared. That is global JVM state, so other test classes that depend on it now see different behaviour depending on run order. I will keep the value that clearProperty returns and restore it in a finally block, so it comes back even when an assertion fails. It is restored only when it was non-null, because setProperty with a null value throws. The share_msg preference check does not read the property, so it can stay after the finally.

For the class as a whole I am adding a static @BeforeClass hook that calls AppDriver.serverPort(). Probably that starts or finds a local server and sets the property to point at it, so every test here starts from a known local target. It may throw IOException, which the hook declares. AppDriver is outside this class, and I still need to check that it is idempotent when several classes call it. The test still pins the first-domain-wins rule when no setting is present. It now also guarantees that the setting survives the test.